On the live TV (sopcast) screen, tapping the "show" navigation entry does nothing, while the neighbouring entries open their screens. Tapping it should open the sports section, so users can get to sports content straight from this screen.

FragmentSopcastV0's onClick switches on the view id. It already handles the other nav layouts, with sopcast_hd_nav_layout opening VarietyActivity, but it has no case for sopcast_show_nav_layout. A tap on that layout therefore falls through the switch and nothing happens. The listener is probably already attached to that view, since the fragment implements View.OnClickListener, but I still need to check that it is registered. If it is not, a new case alone will not fire.

The fix is a new case that starts SportActivity from the controller.main.sport package, and I need to import that class. The existing cases call this.getActivity().startActivity. The Fragment's own startActivity with getActivity() as the context does the same job and is shorter, so I'll use that. The case must end with a break like the others. The other FragmentSopcastV0 variant needs the same case so the two layouts behave alike. A test should check that clicking sopcast_show_nav_layout launches SportActivity.